UI tests in the app's test setup leak the app language from one test to the next. A test that switches the language leaves the following tests running in that locale. Every test should start with no app locale set, the way a fresh install does, so results don't depend on test order.

AppSetup already resets per-test state before each test. It points the gazekala.base_url and gazekala.media_base_url system properties at the fake backend, calls forgetDataStores so stored preferences don't carry over, and then seeds SettingsManager according to the Stored mode. The app-level locale is not part of that reset. AppCompatDelegate keeps the application locales in a static, and that static lives as long as the test process. So after one test changes the language, every later test in the same process inherits it, and assertions on text probably fail or pass depending on which tests ran first.

The fix is to clear the locales right after forgetting the data stores. I'll call AppCompatDelegate.setApplicationLocales with LocaleListCompat.getEmptyLocaleList(), which matches the "none chosen" state of a new install. This sits before the Stored.FRESH early return, so fresh and seeded setups both begin from an empty locale. Any stored setting that sets a language still needs a look, to confirm it applies after this reset and isn't wiped by it. To pin this down, a test should switch the language, and the next test should then find text in the default locale.